When the wood fish screen is recreated, for example after a rotation, the timer started by the earlier instance keeps running in the view model, which survives the recreation. The new screen then adds a second timer, so two tasks advance the seconds count. After a recreation there should be exactly one running timer.

The setup code in WoodFishActivityAiBuddha replaces mViewModel.timer with a fresh Timer, resets elapsedSeconds to zero, and schedules a WoodFishTimerTask to run at once and then every 1000 ms. The view model outlives the activity, so on recreation the old Timer is still held in the field and still running. Overwriting the reference does not stop that Timer; the old task keeps firing against the same view model alongside the new one. The simplest fix is to call timer?.cancel() before assigning the new Timer. I keep the existing flow of resetting the seconds and rescheduling so the count restarts the way it does today. Guarding with the safe call covers the first creation, when the field may be null.

The test belongs in WoodFishJobsTest. It saves the first timer, calls screen.recreate() and takes the new activity. It asserts that the view model holds a different Timer, and that scheduling a WoodFishTimerTask on the old one throws IllegalStateException, which is how java.util.Timer reports that it was cancelled.